When the date rolls over or the user sets the clock, the watch face engine treats it as a time zone change and tells the renderer the zone changed. Those events should only refresh the engine's calendar and redraw. Only a real time zone change should reach the renderer.

In the broadcast receiver, the "android.intent.action.DATE_CHANGED" and "android.intent.action.TIME_SET" branches reset `calendar` to the current time. They then cast `this` to `StyledWatchFaceEngine` and call `watchFaceRenderer.onTimeZoneChanged()` before `invalidateIfVisible()` and `invalidateAod()`. A new date or a manually set clock does not change the zone, so that call is the wrong signal. The cast inside the abstract `WatchFaceEngine` also assumes every engine is a styled one, which probably fails for any other subclass. I'll drop the renderer call from both branches. Updating `calendar` and invalidating already give the redraw. I won't keep a guarded cast, because the renderer call is wrong for these events in the first place.

The time zone path should still notify the renderer, which I expect is handled in its own case; I'll confirm that. The events test currently loops over DATE_CHANGED, TIME_CHANGED and TIMEZONE_CHANGED and expects the renderer's `mCalendar` to adopt Asia/Kathmandu each time. It should now broadcast only ACTION_TIMEZONE_CHANGED. It should check both the renderer calendar and `engine.calendar` end up in the new zone.